When the emulated process ends, the thread pools behind the request arbiter's executors stay alive. Commands already queued can still start after the application has terminated. On termination, queued commands should not start. Commands already running should get a bounded chance to finish while the application still exists.

PoolCodeExecutor runs code inline in some cases. In the other cases it hands the code to its ExecutorService, and nothing ever stops that service, so its threads and queued tasks outlive onTerminate. I am giving it a package-private shutdown that calls shutdownNow, which drops the tasks not yet started, and then waits up to five seconds in awaitTermination for the running ones. If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it. I choose shutdownNow over plain shutdown because the requirement is that nothing new starts once termination begins. shutdownNow also interrupts the workers, so running code that reacts to interruption may end early.

Other parts have to change too. PooledExecutorSelector.shutdown copies its named executors under the lock, adds the default one, and then shuts each down outside the lock. Running code may still ask the selector for an executor, so the waiting must not happen while the lock is held. MailApplication.onTerminate reaches this through RequestArbiter. A test should check that a queued task never runs and that a running task completes within the wait.